On the stock detail page, the web chart's "copy-symbol" message (copying a price into a buy or sell ticket) also overwrites the remembered last-traded product. The menu then trades the copied symbol instead of the one the user actually switched to. Only a "change-symbol" message should move the remembered symbol. Errors raised while handling JS messages should also be logged instead of disappearing silently.

In AndroidJs, the postMessage branch checks the message name. For "copy-symbol" it posts a CopyPriceEvent, and there is an else-if for "change-symbol". But the body of that else-if is empty, and the closing brace comes before the ChangeSymbolEvent post and the ProductBean/collectUtils.setProductHis block. So those statements run for every postMessage whose data is handled at that level, copy-symbol included. The copy path then fires a symbol change and rewrites the product history with the copied symbol and exchange. The fix is simply to move that block inside the "change-symbol" branch. I could add a separate guard, but the branch structure already expresses the intent, and the brace is just misplaced. Other message names will then no longer post ChangeSymbolEvent either, which is the intended behaviour.

The catch block currently swallows everything, so a malformed payload or a null data field gives no signal. I'll log it through TLog.e with the "AndroidJs" tag and keep the swallow, because this is a JS bridge and must not throw back into the WebView.

A test should construct AndroidJs on a plain Activity and then run two TakeAction calls in order: a change-symbol to 00005 on SEHK, then a copy-symbol for AAPL, then check that ProductCollectUtils still reports 00005. After that, a change-symbol to AAPL should update the reported symbol to AAPL.